In the comment list, liking or unliking a comment can put the wrong praise state on a different comment. If the user scrolls while the like request is still in flight, the row view gets recycled for another comment. When the response arrives, that other comment shows the thumb icon, colour and count that belong to the original one. The praise result should still be saved on the comment that was tapped. The visible row should only change if it still shows that comment, so the list never displays another comment's like state.

In getView, the ViewHolder and the current KpComment `data` are captured by the praise click handler's asynchronous callback. On success the callback flips `data.isPraise`, adjusts `data.praiseTotal`, and then writes the icon, text colour and count straight into `holder.tvPraiseNum`. The data side is fine: the existing comment notes that the item object itself is mutated, so the state survives rebinds. The view side is the bug. BaseAdapter recycles convertView, so by the time the network call returns, the same holder may already be bound to a different position. The callback then paints comment A's praise state over comment B.

I want the holder to remember which comment it currently shows. getView will record `data` on the holder each time it binds, and the callback will compare that against its captured `data` before touching any view. The mutation of `isPraise` and `praiseTotal` stays unconditional, so a later rebind of the right row reads correct values from the model. I use reference identity, not an id comparison, because the list items are the objects being mutated. Comparing positions would break if the list is reloaded or reordered. Calling notifyDataSetChanged from the callback would also work, but it rebinds every visible row for one small update.

The field has to be set before any early return in getView, so I put it right after getItem. A test should start a praise request, rebind the holder to another comment, and then deliver the success response. It should check that the new row's text and drawable are unchanged while the original item's `praiseTotal` and `isPraise` are updated. It should also cover the non-recycled case, where the row still updates.